When the owner closes a voice room from its close button, the room disappears from the screen but the backend never tears it down properly: the room stays listed in the hall. Closing a room should remove it from the hall listing and empty its member list.

Today the non-zero action in ActionClickListener dismisses the popup and calls destroyRoom2. Only in the callback, LantaRenEventHandler case 19, does it send roomPresenter.exitRoom with UserInfoEntity's room token. destroyRoom2 clears that token. So the DestroyRoom request probably goes out with an empty token, the backend does not act on it, and the hall keeps listing the room. The request was always sent, even when delete came back false; only the finish waited on true.

I could capture the token before destroyRoom2 and pass it into the handler. It is simpler to send exitRoom from the click listener just before destroyRoom2, while the token is still set. It then still goes out whatever the outcome, so the old behaviour stays. I also drop the call from case 19 so it is not sent twice. The anchor path in VoiceAnchorActionHandler has the same ordering and needs the same fix. A test should have the owner tap the close button and then 关闭房间, wait for the activity to finish, and assert that the room's members are empty and that the hall query no longer lists the room.